Two audio problems need fixing. First, when a Twilio call drops on an error instead of ending cleanly, the phone stays in communication audio mode and the camera screen still shows the speaker control, so the device's audio is left stuck as if a call were still running. An error drop should end the call the same way a normal hang-up does. Second, MCU audio from the expert does not play on phones older than Lollipop. Those older devices must get working playback too. Both cases need regression tests in the camera audio tests.

In AudioClient, the Twilio connection listener's onDisconnected(connection, errorCode, errorMessage) sets mConnection to null and logs the error, and that is all. Its own comment says it neither leaves session mode nor notifies the listener. After an error drop, the AudioManager mode stays at MODE_IN_COMMUNICATION and the UI never learns the call ended. The plain onDisconnected(connection) already handles the full teardown. I will have the error variant log and then delegate to it, keeping the existing connection == mConnection guard. I will not null mConnection in the error path myself. If I cleared it first, the plain handler's own identity checks would probably no longer match and it would skip its work. I need to confirm that the plain handler clears mConnection so that nothing is left dangling.

The pre-Lollipop write path, writePreLollipop, calls p_AudioBuffer.array() and arrayOffset(). The buffer is direct, so it has no backing array, and array() throws. The TEMP comment shows this was already suspected. The fix is to copy p_SizeInBytes bytes into a fresh byte[] and write that array from offset 0. The copy advances the buffer position. My understanding is that the playback loop rewinds after each write, and I will check that before relying on it, then note it in a comment. Allocating an array on every write creates some garbage. It only runs on old devices, and a reused scratch array can come later if it matters. The buffer must also hold at least p_SizeInBytes remaining bytes, or get() will throw.

I will add two tests in the camera audio tests. The first answers a call with audio_type=1 and waits for MODE_IN_COMMUNICATION. It then pulls mTwilioConnectionListener and mConnection out of AudioClient.sInstance by reflection and fires onDisconnected with a 31005 code. It asserts that the mode is no longer MODE_IN_COMMUNICATION right away and that the speaker view becomes GONE. The mode check is synchronous on purpose, to pin down that the teardown runs inline.

The second test answers an expert call, waits for the speaker to become visible, and sets Build.VERSION.SDK_INT to KITKAT by reflection. It then sends 8820 bytes of expert audio and waits until mPlayed reaches 8820. SDK_INT is restored in a finally block so other tests are not affected. This assumes the write branch reads SDK_INT on each write and not once at startup, which I should check.